Speech GUI code that adds up or copies segment audio passes a bare literal 1 to the segment boundary getters (getDeb and getFin) to ask for sample positions. A reader cannot tell from that 1 what unit comes back. If the segmentation class ever numbers its units differently, these lengths and copies would quietly go wrong. The calls should say clearly that they want sample-based boundaries, using the unit the segmentation class already names for this. Behaviour for playback, concatenation and the diagnostic print should stay exactly as it is.

Several places in SpeechGUI ask the segmentation object for a segment's start and end with getDeb(1) and getFin(1). They use the difference to size a short array, to step a write offset, and as the length given to System.arraycopy from buf.getSegment(seg). There is also a diagnostic println after firstSeg(0). The literal 1 is probably the unit selector for samples, because the results are used directly as indices into a sample buffer. Nothing at the call sites says so, though.

The segmentation class has a named SAMPLE unit. I want to use seg.SAMPLE at every getDeb/getFin call so that the meaning is explicit and tied to the class's own definition. If SAMPLE equals 1, nothing changes at runtime. I still need to check that value in the segmentation class. If it differs, the existing code was reading the wrong unit, and switching to the constant is the actual fix. Either way the named constant is right, because these values must be sample counts to match the short arrays.

The firstSeg(1) and nextSeg(1) arguments look similar, but they probably carry a different meaning, such as a segment label or kind, rather than a unit. I leave those alone. Replacing them with SAMPLE would mix two unrelated concepts. I apply the change consistently in both play paths: the one inside the nested block around line 149 and the one near line 279 that later resets buf. I also apply it to the debug print, so no stray literal unit is left for getDeb/getFin in this file.

Edge cases stay the same. When firstSeg fails, the method returns early. When there are zero segments, no array is allocated. A test should check that the total N equals the sum of per-segment sample lengths. It should also check that the concatenated snd array matches the source samples for a buffer with several labelled segments. That test would catch any mismatch between SAMPLE and the unit the array copy assumes.